The mapper that turns a stored draft into the server's update-draft request no longer fits the draft and request models. The local draft now uses names like `content`, `email` and `recipients`/`ccRecipients`/`bccRecipients`, and the request expects those same names, but the mapper still refers to `body`, `emailValue` and `to`/`cc`/`bcc`, and checks values with the old `requireValid` helper. It should build the update request from the current fields, still fail on a missing mailId or participant e-mail, and stay internal to the data module.

Right now `DraftLocalDtoToUpdateDraftRequestMapper.map` fills `UpdateDraftRemoteRequest` with `to`, `cc`, `bcc` and `body`, reads `data.body` and `participant.emailValue`, and guards mailId and e-mails with `MappingRequirements.requireValid`. The draft DTO is now `DraftLocalDto` with `recipients`, `ccRecipients`, `bccRecipients` and `content`. The create mapper is being moved to `recipients`/`ccRecipients`/`bccRecipients`/`content` and `participant.email`, so the participant DTO and probably the update request are renamed the same way. Until this mapper follows, the code won't compile.

I want this mapper to mirror the create mapper as closely as I can. That means the same extension-style `requireNotNull()`, imported from `MappingRequirements`, applied to `data.mailId` and `participant.email`. It also means the same parameter names for the request's participant and draft fields. Unlike the create request, the update request still leaves out parent or threading data, so the create mapper's new `variant` and `parentMailId` stay out of it and the KDoc note about that still holds. I'm only swapping the helper name in the KDoc. I'm also making the class `internal`, as is being done for `DeleteDraft` and `CreateLocalDraftsMergedWithRemote`, because nothing outside the module should build these requests. Any wiring outside the module needs a look. The old `MappingRequirements` import probably goes unused now and can go.

The rules stay as before. A nullable sender is mapped only when present. Every recipient in every list is mapped, with none filtered out. A null e-mail or null mailId throws. A test should cover these cases. It should check that `content` carries through to the request, and that a draft without a mailId fails instead of sending an empty id. It should also check that a participant without an e-mail fails too.